Every view-model test class in the test suite (sale flow, returns and exchanges, sales reports, customer dues, and more) carries its own copy of the same setup and teardown. Each one points user.home at a temp folder, aims the held-bill and exchange stores at it, builds a file-backed Room database, creates a PosViewModel with auto-print turned off, and then cancels and closes everything afterwards. Each also has its own copies of small helpers for waiting on UI state, adding products and reading stock. I want this written once and shared, so that a new test class, or a change to how the test shop is built, touches one place only.

Right now PosViewModelTest does its own wiring in setUp. It saves the old user.home and points it at the @TempDir, then creates a .souqpulse folder and assigns it to both HeldBillStore.dir and ExchangeStore.dir. It builds a Room SouqPulseDatabase on a file in that folder with the bundled SQLite driver and Dispatchers.IO, wraps it in PosRepositoryImpl and PosViewModel, and sets autoPrintReceipt to false so no printer is touched. tearDown cancels viewModelScope, closes the db and restores user.home. The class also defines awaitState with a 10-second timeout, plus product and stock. ReturnExchangeTest, SalesReportTest and CustomerDuesTest repeat nearly the same setup line for line, and each only differs in the settings it tweaks.

The duplication is the whole problem. If the test environment ever needs one more step, such as another store directory or a different driver, every class has to be edited, and any class that misses the edit breaks in a way that is hard to see. So I'll move it into one fixture in the root test package, com.velrovel.souqpulse.TestShop. It takes the temp home and owns the database and view model. It exposes vm, awaitState, product and stock, and has a close() that undoes everything in the same order as now: cancel the scope, close the db, restore user.home.

The settings tweaks differ per class, so TestShop takes an optional settings lambda with PosSettings as the receiver. It always applies autoPrintReceipt = false first and then the caller's copy. That means ReturnExchangeTest only passes the network-printer fields, SalesReportTest passes VAT and dayCloseOn, and PosViewModelTest passes nothing. I could have used a JUnit extension or a shared base class instead. But the tests are already @Nested inner classes that reach the outer vm, and a plain object with a `vm get() = shop.vm` property keeps every test body unchanged apart from the `shop.` prefix on helpers. A base class would also force one inheritance chain on every test, which I don't want.

The product helpers don't all match. SalesReportTest's product has no stock parameter and always uses 20. So TestShop.product should take stock with a default, probably 20, and then that file can call it without a stock argument. That still needs a check once I'm editing it. awaitState keeps its 10_000 ms timeout, so the waits behave as before.

One edge case is ordering. user.home has to be redirected before PosViewModel is built, because SettingsStore and the stores probably read it at construction. TestShop's init has to keep that sequence. The restore must also happen in close() even though vm is a getter, which is why I store shop in a lateinit rather than rebuilding it. SettingsStore().load in the settings test still reads from the redirected home, so that test keeps working through the fixture.

In this file, the imports for Room, the driver, the database, the repository, Product, PosUiState, ExchangeStore, Dispatchers and cancel go away. HeldBillStore stays because the held-bill test asserts on HeldBillStore.getAll(). No assertions change. The existing tests become the check for the fixture: a cash sale lowers stock, an empty checkout stores nothing, credit shows up in dues, held bills round-trip, and settings persist. Each class must still get an isolated home and database per test.